The settings screen still imports the analytics tracker and the preferences manager from the old calendar.shared.core packages. It reads and writes the notification flag through their old member names. Those packages have been reorganised, so the screen no longer matches the classes the rest of the app uses. It should use the current analytics tracker and preferences manager. The notification switch must behave exactly as before.

settingsActivity gets a PrefsManager singleton, reads the notification flag with a default of true, and ticks the switch only when the flag is on. It does this before the listener is attached, so restoring the state neither writes the preference nor fires analytics. The listener sends "Notification_on" or "Notification_off" through AnalyticsTracker and writes true or false with apply(). The only problem is the naming. The preferences manager now lives in app.databinding.prefs and exposes its SharedPreferences as preferences and the key as notificationKey. The tracker has moved to app.calendar.core.analytics. LanguageSelectionActivity and HomeActivity are switching to the same classes, so leaving this screen on the old names would mix two sets of classes.

I'll change the two imports and the three places that touch the preference, and keep the logic as it is. The default of true, the ordering around the listener and the event strings all stay the same. The new manager stores "notification" in a file called "calendar_prefs". Whether the old manager used the same file and key name still needs a look, because if it didn't, a user who had turned notifications off would find them on again. A test should check that an unset flag shows the switch on, that restoring does not write, and that each toggle stores the right boolean and sends the matching event.